When an application supplies its own jOOQ Settings bean (for example, formatted SQL rendering), the repository's jOOQ configuration throws those settings away. In their place it installs a fresh Settings object that only turns on optimistic locking. Anyone who customizes jOOQ settings silently loses that customization. The repository's configuration should keep the application's settings and add optimistic locking on top. A test should prove that both take effect.

In JooqConfiguration, the configuration first gets its listener providers and the settings applied earlier in that method. Then it calls configuration.setSettings(Settings().withExecuteWithOptimisticLocking(true)). That line builds a brand-new Settings, so it replaces whatever came before it, including any Settings bean the application contributed. The fix is to start from configuration.settings() and call withExecuteWithOptimisticLocking(true) on that. Locking is still forced on, but the earlier settings survive. I could instead copy selected fields across or merge two Settings objects. Reusing the existing object is simpler and keeps every field without listing any. One thing needs a look: withExecuteWithOptimisticLocking changes the instance it is called on. If the application's Settings bean is that same instance, the bean itself gets optimistic locking turned on. That is probably acceptable, but it is worth knowing. I will also update the comment so it says locking is layered on top.

For the test, I will add a nested @TestConfiguration to AppTest that provides a Settings bean with renderFormatted set to true. It is a setting that is easy to observe and that the repository never sets on its own. After the existing PATCH round trip, the test will assert that dsl.settings() has both isRenderFormatted and isExecuteWithOptimisticLocking. This pins down that the application's setting is kept and that locking is still enabled. A regression back to a fresh Settings would fail the first check.